ChunkMap no longer builds against the WorldView interface it implements. WorldView now expects a different cell type from getHeightmapAt and getSectionAt, takes a Visitor in setBlock, and returns GridCoordinate2 from spawnEntity. ChunkMap still uses the older types in those signatures, in its cell cache and in its 32 by 32 slot array. The other WorldView implementors, such as the chunk generators, are being moved to the same types. ChunkMap has to match them so the project compiles and chunk lookups behave as before.

ChunkMap implements WorldView and caches cells in three places: defaultCell, cachedCell (the cell of the last lookup) and cellBuckets, the 32 by 32 slot array indexed as bx + (by << 5). It overrides getHeightmapAt, getSectionAt, setBlock and spawnEntity. All of these are written against GridCell, ProgressCallback and BlockPos2. The interface now declares BinScheduler for both cell getters, Visitor for the setBlock callback and GridCoordinate2 for spawnEntity's result. As things stand, none of those @Override methods satisfies the interface, so the class fails to compile. NoiseChunkGenerator and ChunkGenerator3 are already being moved to the same types and to WorldView in place of ChunkProvider, which confirms this is the direction to follow.

The fix is a type substitution throughout the class and nothing more. I could cast or keep a field of the old type, but that would mean two cell types living side by side in one cache. The generators construct cells directly as BinScheduler from world, blocks, x and z, so whatever ChunkMap stores in cellBuckets must be that type anyway. I therefore change the fields, the return types of findCell, getHeightmapAt and getSectionAt, and the local variable used when marking a cell opaque. I also change the parameters of onCellAdded and removeCell, and the setBlock and spawnEntity signatures. Method bodies stay as they are: getSectionAt still returns null when assertionsOff is set and otherwise defers to getHeightmapAt, and spawnEntity still forwards to parent.spawnEntity.

The code reads cell.opaque and calls cell.spreadLight(this, this, x, y), so I need to check that BinScheduler carries both members with the same meaning. I should probably also confirm that parent is typed as a WorldView, so that its spawnEntity returns GridCoordinate2 and not the old position type. Any other callers of ChunkMap's private helpers, and any remaining ChunkProvider implementors elsewhere, still need a look so the build comes out clean.

Beyond the project compiling, a test should pin down the behaviour the signatures carry. getSectionAt should return the same cell as getHeightmapAt for identical coordinates when assertions are on, and null when the assertionsOff flag is set. setBlock should return true for both values of flag. spawnEntity should hand back exactly what the parent view returns.